Several UI job test classes each carry their own private copy of a helper that finds the TextView showing a given text, and the copies have drifted apart in how they compare text and whether they skip hidden views. The shop tests should rely on one shared lookup instead.

In ShopJobsTest the private find walks the view tree depth first. It returns the first TextView whose getText().toString() equals the text, and null if there is none. It ignores visibility. ChatJobsTest has nearly the same method but uses contentEquals. WalletGrowthJobsTest also requires isShown(). Three copies like this invite more drift, so I am moving the walk into AppDriver, which the tests already use for idle() and texts().

I am giving the shared walk two public entry points, one that ignores visibility and one that only matches shown views, instead of exposing a boolean parameter. That keeps call sites readable. The shop and chat tests keep today's behaviour through the plain variant, and the wallet tests take the shown-only one. A static import lets the shop call sites stay as they are. For the char sequences a TextView returns, contentEquals should match equals on toString, so matching should not change. Null handling, first-match order and the traversal also stay the same. The existing shop tests should pass as they are. It would also be worth pinning down that a hidden TextView is found by the plain lookup but skipped by the shown-only one.